The consultation message repository does not read as normal RxJava. It calls single-letter methods on Observable, the emitter source, the schedulers and the disposables container, and overrides a method named a_ where ObservableOnSubscribe expects subscribe. None of these names are part of the library's public API. The class therefore cannot be built or maintained against the real library. It should call the standard RxJava 2 methods, keep deletion and loading on a background thread, and keep delivering results on the Android main thread. Sibling presenters and services that use the same pattern need the same cleanup.

Today, markMessagesRead and getConsultationMessageList each build a source through Observable.a, passing an anonymous ObservableOnSubscribe that overrides a_. The consuming side chains .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .b(new DisposableObserver…). The result goes into disposables.a. It is unclear what these names are meant to be. In RxJava 2, ObservableOnSubscribe declares subscribe(ObservableEmitter), so an @Override of a_ cannot satisfy the interface. None of the other calls resolve against the published API either. From how they are used, I read the intent as create, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and CompositeDisposable.add.

I am mapping each call to its real counterpart one for one and not restructuring the flow. The same letter b stands for both subscribeOn and the final subscribeWith, so I resolve it by position in the chain, not by name. I am choosing subscribeWith over subscribe(observer) on purpose. subscribeWith returns the DisposableObserver itself, which is what disposables.add needs. A plain subscribe(Observer) returns void, so nothing could be registered. I could have also folded the duplicated scheduler chain into a shared transformer, but that would change more than the naming problem calls for.

The edge cases are about threading and lifetime. The ConsultationMessageService calls must still run on the io scheduler, not on the caller's thread. onNext must still arrive on the main thread, because getConsultationMessageList hands the list to callback. Both subscriptions must still land in disposables so the base model can dispose them. I leave the bodies of the subscribe methods and the observer callbacks as they are. The same pattern shows up in the invite presenter, the concerned doctor service, the case history presenter and the medication guide list task, so those get the same renames. In the medication guide task, the emitter parameter type is also an unclear j, which becomes ObservableEmitter. Other callers of BaseModel probably use the pattern too and still need a look.

A test should first pin down that the class compiles against the real RxJava 2 API. Then, with the io and main-thread schedulers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, it should check two things. markConversationRead should call deleteConsultationMessages with the given conversation id. getConsultationMessageList should pass a non-empty stored list to the callback.